The checktree Selection class depends on app.lookup's StringArrays helper only to compare two string arrays before notifying listeners. That ties the checktree package to the lookup package for one trivial comparison. Selection should compare selections on its own, with listeners still firing only when the contents actually change.

Right now setSelectedValues calls StringArrays.stringsEquals(this.selectedValues, values). Only when that returns false does it store the new array by reference and call notifyListeners. The only reason Selection imports app.lookup is this one check. The standard library already has java.util.Arrays.equals for Object arrays, so I can use that and drop the import rather than copy the helper into checktree. I also update the comment so it names the new comparison.

The semantics must match. Arrays.equals treats two nulls as equal and a null against a non-null array as unequal, and it compares elements with equals, so null elements are fine. I still need to confirm that stringsEquals behaves the same, especially whether it ignores order or case. If it does, switching changes when listeners fire. A test should check three things: setting an equal array with different identity does not notify, setting a different array does notify, and moving between null and non-null notifies once.